The packet builders use placeholder names such as paramLong and arrayOfByte, which say nothing about what each value holds. LongResponse.buildRequest should use names that say what it encodes, a timestamp written as the value, so readers can follow the wire layout without tracing the bytes.

Right now buildRequest in LongResponse takes a long called paramLong, writes it with util.int64_to_buf into an 8-byte local called arrayOfByte, then puts the tag, puts that array as the value with its own length, and finishes. The class already exposes a timestamp getter, so the long is probably a timestamp. The comment tying the 8 bytes to parse's 8-byte check also names paramLong. I rename the parameter to timestamp and the buffer to value, and update the comment to match. Behaviour stays the same: the buffer size, the encoding call, the tag and the length passed to putValue all stay as they are.

The same cleanup runs across the sibling builders, where the local buffer becomes value, or digest and data in Md5TokenResponse. In the ones that step an offset through a separate j, I switch to plain i += n, and in BoolRequest I drop the offset and write value[0] directly. That keeps the naming the same everywhere but Md5TokenResponse. I leave parameters whose meaning I can't vouch for alone instead of guessing. Nothing else calls these by parameter name, so callers need no change. An existing round-trip test, build then parse returning the same long, should still pass as it is.